The replay screen's code is hard to read. Callback parameters are called `i` and `obj`, exception variables are `e2`, `e3` and `e4`, and locals have names like `replayInfo2`, `files2` and `jSONObject` that say nothing about what they hold. View visibility and the private-directory mode are passed as bare numbers. I want the class to read clearly, with meaningful names and the framework's named constants in place of raw integers. Behaviour must not change at all. The point is to make later fixes in this activity safer and quicker.

The activity works, but its names get in the way. The three mtop callbacks, `onSystemError`, `onSuccess` and `onError`, take `int i` and `Object obj`. Those values are passed on to `ipc$dispatch` and to the `super` calls and nothing else. Catch clauses across the file use `e2`, `e3` and `e4` even when no other `e` is nearby. `replayInfo2` is just a local copy of `this.replayInfo`, `files2` holds the listing of the replay cache directory, and `jSONObject` is the data payload of the response. On top of that, `setVisibility(0)`, `setVisibility(8)` and `getDir("replay_files", 0)` make the reader remember what those integers mean.

My plan is a rename and a constant swap, nothing more. The callback parameters become `requestType` and `objectExt`. The response payload becomes `dataJsonObject`, the cached copy becomes `currentReplayInfo`, and the directory listing becomes `cachedFiles`. Every catch variable becomes plain `e`. The raw integers become `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`, which hold the same values of 0, 8 and 0. The whole value of this work is that the compiled behaviour stays identical.

The hotfix dispatch arrays need care. Each `ipc$dispatch` call builds an `Object[]` from the parameters in a fixed order. I only change the names inside those arrays and keep their order and the `Integer.valueOf` boxing exactly as they are. Otherwise a patch that is already deployed against ids such as "14356", "14357" and "14358" could receive its arguments in the wrong order.

Reusing `e` is only legal where no local `e` is already in scope, because Java does not let a catch parameter shadow an enclosing local. In the download-reading block, the outer `catch (Exception e)` and the `catch (IOException e)` inside `finally` are sibling scopes, so both can use `e`. Still, I need to check that no enclosing method or lambda already declares an `e` at each site I touch. The same goes for the `onSuccess` payload name and for `currentReplayInfo`: neither may clash with a field. Swapping in the constants also depends on `View` and `Context` being imported in this file. That probably holds for an activity that inflates views, but I need to confirm it and add the imports if they are missing.

Some code I deliberately leave alone. In the anchor-info update, the null checks read `currentReplayInfo` for the object and its `anchor`, but read `replayInfo.user` and the later fields straight from the field. I keep those reads exactly where they are, so evaluation order and behaviour stay as they are. The temp-file naming built from `MD5Util.ToMD5(result.url)` plus the extension and ".tmp" also stays as it is, and so do the string literals, log tags and toast texts.

Since nothing should behave differently, I mainly expect this to compile cleanly. A quick manual pass over the screen would confirm a few things. The delete button still appears only when the logged-in user's id matches the anchor id. The comment button is still hidden on Huawei devices. Replay files still land in the same private `replay_files` directory, and the cleanup task still empties that directory. If there are tests around the mtop listener, they should show that the success, error and system-error paths produce the same toasts and the same calls to `finish` as before.